Signing in from the Login window does nothing visible. Whatever the server answers, the window never reacts: a good login does not open the Dashboard, and the refusal cases (-1, -500, -2, -600, or an unknown answer) show no feedback. The saved user id, login and password also do not survive to the next start, so the app never goes straight to the Dashboard. The splash's own hand-off and the Login button have the same fault. Signing in should work from end to end, and tests should be able to drive it like a user would.

DB_Login works out the server's answer in vWD_vCode and branches on -1, -500, -2 and -600, on a successful parse, and on a final else. Each branch calls fWD_render with a compacted hex literal, and the display update is meant to compare that literal to pick what to show. The literals these call sites pass, though, are not the ones the display update compares against. So every render falls through and nothing happens. The current LoginTest header says this outright, and it drives each answer's display by hand with the display update's own literals. UI_LoggedIn's splash render and the Login button's clicSurBoutonGauche, which calls the splash render, fail the same way.

Saving the session is broken in the same way. After a good answer, the three PreferenceStore.setString calls write the user id, login and password under keys that differ from what the startup path reads. DashboardTest seeds the saved user under 50C48BC6…F60591C5, and the splash picks it up from there. So that hex is the id key the login must write. The login and password keys need the same check against whatever reads them at startup.

The fix is to make every render and preference literal in this file match its receiver exactly. I could add a translation table or teach the display update to accept both forms, but that keeps two names for one action and hides the next mismatch. Copying the receiver's literal is the smallest change, and the code reads as its behaviour. The -500 branch and the final else should render the same literal, 1CF048E0…069AA731. Both are "couldn't sign in" cases, and the display update probably has one entry for that, not a separate one for the unknown-answer path. I still need to check the display update to confirm that mapping and each of the other four. The splash's own render in its initial code has the same fault, so I fix it alongside. Without that, the Login window is never reached from a cold start.

For edge cases: a refusal must leave Login open and close FEN_Working through GWDCPCOL_Utilities.fWD_workingEnd. A success must close both Login and FEN_Working and open the Dashboard. A plain "-1" body must land in the -1 branch and not trip the JSON parse. The three preferences must be written before the render that leaves the window, because the next start reads them.

The tests can now stop faking the flow. A shared Demarrage.ouvrirLogin helper replaces the copied splash-polling setup in LoginTest and WorkingTest. The hard-coded CLE_* keys and the splash's old literal go away. DashboardTest can start the app with a saved user and simply wait for the Dashboard to open by itself. Its server-error case now expects "0" for both counters, which is probably what the Dashboard shows once its update really runs. Any other file that hard-codes one of these old literals needs the same look.

Tests should pin the whole path. A good answer opens the Dashboard, closes Login and FEN_Working, and stores the id, login and password so the next start goes straight to the Dashboard. A refused answer keeps Login open and closes the overlay after it opened exactly once. A saved user on startup skips Login entirely.